The voice-recording check in DiYiCiTest is fragile. It plays back whatever upload the fake backend happens to list first. Once other steps or fixtures also put files into the backend's uploads, it can pick a file that is not the recording and fail or pass by chance. The test should reliably use the voice it just recorded.

Right now the test reads `Backend.uploads().keySet().iterator().next()` after `recordVoice(state)`. It treats that first key as the recorded voice, registers media info for it with ShadowMediaPlayer, clicks "VideoPath" and asserts the player's data source. That only works while the recording is the sole upload. Other flows now probably upload too, such as store-side and messaging work touching the same backend. If so, key order in the uploads map decides what gets picked, and iterating a map for "the first one" is not something to rely on.

I'll filter the keys for the path prefix the recording lands under, "/Uploads/2/", and take the first match. I prefer this to clearing uploads beforehand, which could hide state other parts of the test need. It is also simpler than diffing the key set before and after. If nothing matches, `get()` throws, which fails loudly. That is acceptable: it means the recording never uploaded. I should still confirm that no other upload in this test shares that prefix.